The fragment component cannot serve the More screen's fragments today. It does not provide the fragment-level view-model factory, so Hilt view models in fragments cannot get one. It also does not act as the injector that the More fragment's injecting base looks up, so those fragments can't be injected. Both should work.

Right now FragmentComponent only keeps its parents: appComponent, applicationComponent (the same object under the name the injection code reads) and activityComponent. It implements a set of marker and injector interfaces but adds no bindings of its own. Hilt's DefaultViewModelFactories expects the fragment component to implement FragmentEntryPoint and to return an InternalFactoryFactory. The component lacks that, so a fragment asking for its default view-model factory has nothing to get it from. A fragment's view models here share the activity's factory. So I will implement getHiltInternalFactoryFactory by delegating to activityComponent, not by building a new factory. That keeps one source of truth, and the activity component is probably the thing that already holds the bindings.

The More fragment's injecting base, now ChapterVerseViewHolder in package more, looks up the empty interface more.AppMetadata on the component and then sets the fragment's fields itself. So the component only has to declare that it implements AppMetadata, with no methods. That base now reads provideAppScoped and provideActivityScoped instead of the old accessor names, so those need to exist on the parent components. That still needs checking. A test should confirm two things: a fragment's factory is the same one its activity returns, and a MoreFragment gets its app-scoped and activity-scoped fields filled.